UserUnregisteredFragment still builds its view binding from the old databinding-package class, FragmentUserUnregisteredBinding. The other fragments are moving to the project's binding package. This screen should use the matching binding type there too, so every fragment reads its views the same way.

Right now UserUnregisteredFragment gets its views through a viewBinding delegate. The lambda calls FragmentUserUnregisteredBinding.bind on fragment.r3(), and that class is imported from com.zalderia.databinding. Fragments across the app are moving their bindings into com.zalderia.binding, often with shorter or different names: AuthStartBinding, ParkingPaymentBinding, NotificationLayoutsBinding for the profile settings screen, and MapBinding2. For this screen the matching type is BonusesBinding. I only need to change the import, the declared type of the property and the bind call. The layout stays R.layout.fragment_user_unregistered, and the root view still comes from fragment.r3().

I am keeping the explicit lambda form rather than switching to a method reference, because it depends on r3() rather than on the view the delegate would pass in. Some of the other screens need their view ids renamed as well, such as refreshLayout and mainLayout. So I still need to check whether BonusesBinding exposes the same view property names that p2 and the rest of this class use. A test should inflate the fragment and confirm the binding resolves without errors.